The job tests now each repeat the same long cook-book sequence: fetch the started intent, check that it opens ProductionActivity, pause the game, build the book, find the dish by its content description, click it, close the book, resume, and wait until the stove holds the dish. BoardJobsTest and PlayJobsTest each carry their own copy, and the copies have already drifted apart in what they assert and in what order they tear things down. The step should live in one place in the shared test support, so that every job test behaves the same and stays readable.

In BoardJobsTest the helper that puts a dish on a stove first waits until the game has started an activity. It then takes the intent, checks it names ProductionActivity, pauses the game controller and builds the book with Robolectric. It clicks the view whose content description matches the dish, then pauses, stops and destroys the book before resuming the game. It works out the dish id by comparing against Item.loadById(901).name and waits on stove.secondaryItemId. PlayJobsTest does almost the same thing but is stricter. It also asserts that book.get().factoryCell is the stove and that the book is finishing, it resumes the game before stopping the book, and it takes the id from its BURGER and SALAD constants.

The shared pickDish(stove, dish) in GameTestSupport takes the PlayJobsTest version with its stricter assertions, because those are the checks worth keeping for every caller. The board test then just waits for the started activity and calls pickDish. That leaves the Intent, ProductionActivity, Robolectric and ActivityController imports unused, so they go. I keep the wait on peekNextStartedActivity in the test itself, since pickDish expects the intent to be there already.

The dish id inside the helper still needs a look: it has to work for both callers without relying on either test's constants. The board test probably now also checks the factoryCell and finishing state, so a test run should confirm its stove really is the cell the book was opened for. Along the same lines, next() and menu() move out of QuestsAndGiftsJobsTest into GameTestSupport, together with the page field, so page navigation is shared too.